In the changelog handler, the flowables built for definition-update and new-definition changelogs are declared nullable even though the code returns early when none can be built. This hides the guarantee, so later code carries pointless null handling. The declared types should say the value is always present.

Right now processDefinitionUpdateChangelog and processNewDefinitionChangelogs both call processDefinitionChangelog(log) and fall back to a run block that logs an error and returns from the enclosing function. That run block evaluates to Nothing, so the elvis expression can only ever produce a non-null Flowable<TermListGson>. Yet resultFlowable is explicitly typed Flowable<TermListGson>?, which throws away that guarantee. I'm tightening both declarations to the non-null type. I prefer that over dropping the annotation and letting inference decide, because the explicit type documents the contract the early return relies on.

Behaviour stays the same. The null branch still logs and returns before anything is subscribed. What does change is that any safe-call or !! applied to resultFlowable further down in these functions becomes redundant. I need to look at those uses and probably simplify them so they don't leave warnings behind. A test should pin down both paths. When processDefinitionChangelog yields null, only the processing message and the error are logged, and nothing is subscribed. When it yields a flowable, that flowable is subscribed and processed as before.